View helpers are split between two classes, `ViewUtil2` and `ViewUtils`, and `ViewUtils` is nearly empty. The red-envelope message views, the receipt image header and the group QR code screen all go through `ViewUtil2` for visibility toggles, fallback view lookups, sizing and stub inflation. Developers have to guess which class holds a helper, and duplicates creep in. All view helpers should live in `ViewUtils`, and these callers should use it. The visible result must stay the same: which bubble, photo, praise text and background each red envelope shows.

Today `MessageListRandomRedEnvelopeBaseView` imports `ViewUtil2` and uses it for everything view-related. It calls `findViewWithFallback` to find the bubble and photo views by a primary id and a fallback id. It calls `setVisibleIf` to show or hide the photo, bubble and praise text, and `isViewVisible` to choose between the `b0l` and `b0n` backgrounds. Other views work the same way. The incoming red envelope view, the red envelope item view's `getHighlightView`, the receipt image header's `setViewSize`, and the group QR code activity's `inflateStub`, `showView` and `isVisible` all depend on `ViewUtil2`. Meanwhile `ViewUtils` exists but holds almost nothing. The split has no reason behind it, so I am making `ViewUtils` the one home for these helpers.

I could leave `ViewUtil2` in place as a thin forwarder to `ViewUtils`. That would keep every call site untouched, but two names would still be in circulation. New code would keep picking either one, which is exactly the confusion I want to end. So I will fill `ViewUtils` with the real implementations and switch the imports and call sites. In each of these files the change is only the class qualifier. The arguments, the ids (`R.id.bl0`/`R.id.bkz`, `2131305373`/`2131302958`) and the control flow all stay as they are.

The main risk is signatures. In this file three calls use the result of `setVisibleIf` as a boolean: `bubbleVisible` is assigned from it, and it guards the enterprise bubble background and the praise text. In the `ViewUtils` I am writing, `setVisible` returns whether the view is now shown. `setVisibleIf` is one of many aliases that delegate to it, and those aliases are currently declared `void`. I need to look at that before relying on it. Either the alias must return the boolean, or these call sites must use `setVisible`. Otherwise this file will not compile. I also need to confirm that `findViewWithFallback`, `isViewVisible`, `isVisible`, `setViewSize`, `inflateStub` and `showView` exist in `ViewUtils` with the same parameter lists and return types the callers expect. The photo lookup casts the result to `PhotoImageView`, so the fallback lookup probably has to keep returning a `View`.

Null handling has to stay the same too. `setVisible` returns false for a null view. `getPhotoView(isValidBuddleUrl)` can return null when the flag is false, because no lookup happens. The red-envelope logic depends on that: a missing photo must give `bubbleVisible == false`, so the bubble is never looked up just to be hidden. `isViewVisible(getBubbleView(false))` gets null until the first acquisition, so it must also return false for null rather than throw. Otherwise a non-enterprise envelope without a bubble would get the wrong background.

Other files need the same change: the incoming view, the base item view, the receipt image header and `GroupQrCodeNewActivity`. There are probably more callers of `ViewUtil2` in the project, and I will search for every one. Once nothing references `ViewUtil2`, it can be removed rather than left to drift.

A test should pin down the visible outcomes. With an invalid bubble URL, the photo and bubble stay hidden and the `b0n` background applies unless the view is enterprise. With a valid URL and enterprise set, the bubble gets `b0o` and alpha 1. For hongbaotype 5, enterprise with empty `extrawishing` leaves the praise text untouched, while non-enterprise shows it. For the QR code screen, the content and QR image both end up visible.